Several helpers in the cart activity carry unclear "2"-suffixed names: hideProgress2, restoreBag2, addCouponsWidget2 and addRecommendationWidget2. The names say nothing about what sets them apart, and their own debug logs already print "addCouponsWidget() called" and "addRecommendationWidget() called". The cart V2 activity also calls hideProgress2 from its dismissProgressDialog. Please give these helpers plain, descriptive names that match what they do and what the logs print. Every caller, including subclasses, should be updated so the cart is easier to read and maintain. Cart behaviour must not change at all.

The cart activity has four helpers whose names end in "2". hideProgress2 is protected. It hides progressContainer and deals with the progress dialog, and it is called in many places: at the start of showLoading, at the end of both cart-redraw branches, and in most error cases. Those error cases are the failures for remove_gift_wrap, update_cart and pick_mix_restore, the wallet apply and remove failure, apply_remove_coupon, cart_current_api, and the 1003 paths. restoreBag2 is private. The public restoreBag does nothing but call it, and it starts the restore request tagged "pick_mix_restore" and shows a "restoring your bag" dialog. addCouponsWidget2 and addRecommendationWidget2 are private and are only called from the cart redraw. Their debug logs already print the names without the suffix.

The suffix tells a reader nothing. There is no "1" version for comparison, so it looks as if something is missing or out of date. I want names that say what each helper does. hideProgress2 becomes hideLoading, which pairs with showLoading, the method it undoes. The two widget helpers drop the suffix, so their names match their log lines. For restoreBag2 I can't just drop the suffix, because it would then clash with the public restoreBag, which has the same empty signature. I'll call it requestBagRestore, since its job is to fire the restore request and show the dialog. The reply comes back later under "pick_mix_restore".

The class suggests one alternative: inline restoreBag2 into restoreBag, because the public method only delegates. I'll keep the private helper. Its doc comment about where the response arrives stays next to the code it describes, and this task is about naming, not structure. I also won't keep the old names as deprecated forwarders. hideProgress2 is the only one outside callers can see. Leaving a forwarder would keep the unclear name alive, and a single clean cut is easier to follow. Every body stays exactly as it is, including the recommendationPending check, the NOT_EMPTY_CART and EMPTY_CART arguments, and the order of the hide and widget calls.

hideProgress2 is protected, so subclasses can reach it. V2CartActivity calls it in dismissProgressDialog, and that call has to become hideLoading in the same change or the build breaks. Other subclasses of the cart activity still need a look. A call is easy to find because the compiler flags it. An override of hideProgress2 is harder, because it would quietly stop overriding and become a separate method that nothing calls. I'll search the project for the old name, including any reflection or string use. I'll also check that no existing hideLoading, addCouponsWidget or addRecommendationWidget in this class or its parent class would clash with or accidentally override the new names.

Edge cases are few, since no logic changes. The important thing is that every call site moves over. That includes the hide that runs before a foreground dialog is created in showLoading, and the wallet-failure path, where the hide runs before superCashCheckBox is flipped back. The 1003 path for coupon_list still hides loading only inside its inner condition. That path is unchanged; I'm only renaming the call.

For tests, the first check is that the whole project compiles with no remaining reference to any of the four old names. Beyond that, the tests should confirm that behaviour is the same. The progress container and dialog must be gone after a successful cart redraw, whether the cart is empty or not, and after each error tag listed above. Calling restoreBag must still start the "pick_mix_restore" request and show its dialog. The V2 activity's dismissProgressDialog must still hide loading. The recommendation widget must still load once per pending request and otherwise fall back to tracking the cart.